UpdateTask holds its update info as a raw HashMap and casts every lookup to String, so the compiler produces unchecked warnings and a wrongly typed value fails only at runtime with a ClassCastException. The map should be typed as string-to-string so mistakes fail at compile time.

Right now UpdateTask keeps a raw HashMap in its info field, and the constructor accepts a raw one too. In run() each of the five keys (version, downurl, flag, tips, progressType) is read with an explicit (String) cast. After that, a null result is replaced with an empty string. Per the comment, a value that is not a String throws ClassCastException. I want that guarantee checked by the compiler instead. So I am declaring both the field and the constructor parameter as HashMap<String, String> and dropping the casts. Missing keys still become empty strings, because the null-to-"" defaulting stays as it is.

Changing the constructor signature means every caller that builds this map must now pass a HashMap<String, String>. Callers probably need their declarations tightened too. If one of them actually puts non-string values in, that has to be converted at the call site. The comment about ClassCastException will then be stale and should be reworded.

A test should check two things. Absent keys yield empty strings in the resulting UpdateInfo. Present values pass through unchanged.